The recent-rooms test sets up its own throwaway preferences store by hand. It creates a temp file, builds a DataStore on the IO dispatcher, and swaps it into DataStoreHolder under its lock. Every test that needs clean preferences repeats this fiddly, order-sensitive setup, and a copy can easily get it wrong. The test should get fresh, isolated preferences the same way the other room tests do, so the swap-under-lock logic lives in one place.

Right now theLastFiveJoinsAreKeptAndTheRemoveButtonTakesOneOut builds its store by hand. It makes a temp file named like a preferences_pb and deletes it so the store starts empty. It creates the store through PreferenceDataStoreFactory with an IO-dispatcher scope. Then, while holding DataStoreHolder.lockObject, it assigns DataStoreHolder.dataStore and clears cachedStore. The lock matters: as the comment says, a store still being built from an earlier test's file must not land after the swap. That detail is exactly what gets lost when the block is copied into several tests, and I expect other tests do something similar.

The shared test helper, RoomFixture, already holds start, stored, freePort and the like. I'll give it a freshPreferences method that does this same swap. The recent-rooms test then calls it in one line. That lets me drop the imports for File, Collections, PreferenceDataStoreFactory, CoroutineScopeKt, Dispatchers and DataStoreHolder, and bring in RoomFixture instead. I'd rather do this than leave a private helper in this test: other tests read stored preferences through RoomFixture, so resetting them belongs beside that.

The helper has to keep the whole behaviour: a new, empty file for each call, the cache cleared, and both assignments made inside the lock. The test itself should still pin down the same things. Only the last five joins are kept, a join to 127.0.0.1 is not kept, joining a kept room again moves it last, and the remove button takes one out. Other places that reset the store by hand probably need to move to the helper too, and I should check them.